The accessory card block currently hands prebuilt closure objects directly to the lazy list's item content for the header, compatible products, features and specification sections. That form does not fit what the item API expects, which probably causes build or runtime trouble. Every section should keep rendering the same content while matching the expected item-content shape.

In AccessoryCardBlock, each `item(...)` call takes its `content` from a factory such as AccessoryCardScreenAccessoryCardBlockClosure6x1x1, which is given the section's data and callbacks (header, accessory, pagerState, buyClick and so on). The returned object is passed directly as the item content. The item API probably expects a composable lambda with a lazy-item-scope receiver, and that plain value is most likely not accepted as one, either by the compiler or by the Compose plugin.

I want to change as little as possible, so I'll wrap each call in a lambda that builds the closure and invokes it with `this`, which is the item scope. The arguments and the "specification" key stay the same, as does the `isReady()` guard. One open question is whether the factories themselves are composable-safe and cheap to call on every recomposition. That needs a look, along with whether the closure classes declare a matching invoke. A test should check that the header, compatible products, features and specification sections still appear whenever their data is present.